The coupon-related list mixes goods cells and activity cells. When a recycled row comes from the other kind of cell, the screen can show the wrong layout or crash. Each row should always render with the layout that matches its own item type.

In the adapter, the view for TYPE_GOODS is built with a GoodsGridCell, and the view for TYPE_ACTIVITY is built with an ActivityItemView. Each is created only when reuseView is null. Any non-null reuseView is kept as it is. If the list hands back a view inflated for the other type, the later binding code probably reads the view's tag as the wrong holder. That leads to a ClassCastException or to fields bound onto the wrong layout. The cause is that reuse is decided by nullness alone, never by kind.

I'll make each branch also rebuild the view when reuseView.getTag() is not an instance of the expected holder class. This relies on createView() storing the holder as the tag, which I still need to confirm in both classes. A sturdier option would be correct getViewTypeCount/getItemViewType overrides. The instanceof guard is local, and it also covers a null tag. A test should scroll a list that mixes goods and activity rows. It should check that each row shows the correct layout and that nothing throws.